The home list cannot place native ads at configurable positions. Nothing lets the strategy config say where the first ad goes, how many items sit between ads, or whether the pattern repeats, so the list has no way to follow the server's rules. Config authors want to set this with the keys "pdfCount", "interval" and "loop" in the native strategy JSON. The list should be able to build the home native scene without a hard-coded place id, read those values, and report why a slot was skipped. The native scene should also build again against the current ad base classes.

Today the native scene reads only style, nativeBanner and allowClose from its config. It can load, validate and show an ad for a key, but it has no idea where an ad belongs in a list. The home list has to hard-code slot positions, or it skips ads altogether. I want the scene to own this layout data so it stays in the same strategy JSON as the rest of the native settings.

I'll add pdfCount, interval and loop to the native config. Each one gets a private setter and is parsed with optInt or optBoolean, using the current value as the fallback, the same way style and allowClose are parsed. When a key is missing the values are 0, 0 and false. The list needs to handle that. With pdfCount at 0, the "first slot at pdfCount - 1" rule gives a negative position, so the list must treat it as "no ad" and not index into the list with it. I'll spell that rule out in a comment next to the accessor, so the off-by-one is documented where callers will read it. I'll add thin getters on the scene and not expose the config class, because callers already go through adConfig and the getters keep that lookup in one place.

The home list also needs a way to build the scene with no arguments. A no-arg constructor passes "scene_home_native" as both scene name and strategy id and an empty place id, because the real place id comes from the strategy config. When the list decides not to fill a slot, it should leave a trace. So a skip helper writes a debug log and reports through AdEventReporter.reportAdBlocked with "skip" and a reason. That matches how the scene already reports other blocked cases such as "outstrip valid time".

The rest of the work is making the scene agree with the base classes, which have changed shape. checkConditions now returns a nullable reason. Holder state goes through functions: isValid(), isExpired(), getAd() and getProvider(). Because getProvider() can be null, clear() and showInView now use safe calls. If no provider exists, showInView does nothing, which it already did when there was no ad. WeightedPool is built with parse. bindNativeAdIds is called as an extension on ViewBinder.Builder. The show count comes from getTodayShowCount(). On close, the listener callback is onClose instead of onDismiss. Its implementers in other classes still need a look, because a callback that is renamed but not overridden would fail quietly. The loader-side renames need to line up too: the config parameter in place of placeId, needsBidding, and handleBidResult.

The base class seems to require an override named getDelayMillis that returns a NativeConfig. The name is unclear for what it does, but I'll implement it as asked. It takes getIntervalMillis() when that is non-null. Otherwise it asks AdStrategyManager for the NativeConfig for this type and stores the result through setStrategy. If both come back empty it falls back to a default NativeConfig(), so callers never get null. Another option is to throw or return null when there is no strategy. That would break adConfig consumers on a cold start before any config has arrived, so a default is the better choice.

Tests should check several things. parseConfig should read pdfCount, interval and loop, and keep the defaults when the keys are absent. getDelayMillis should return the default config when no strategy is available, and should cache the strategy through setStrategy when the manager has one. isAdValid should still be false for a null or empty key and for a missing holder. When the policy for the scene says so, onAdClosed should call onClose with the ad key and then destroy all holders.